Reading daily rewards is full of manual casts. Every lookup in the per-day rewards, the comparison rewards and the category tables, and in similar caches elsewhere, casts the value back to the type everyone already knows it holds. This clutters the code and hides type mistakes until runtime. The keyed containers should carry their value types so lookups return the right type directly. Reward building must behave exactly as it does now.

Right now `buildContents` takes each value out of `rewardsByDay`, `comparisonRewards` and `categories` and casts it to `DictionaryKeyValue<String, String>` or `ComparisonReward[]`. Inside the category loop it also casts each `possibleItems.get(...)` result to `String`. `possibleItems` is already declared as `DictionaryKeyValue<String, String>`, so its string casts look redundant even now. The casts on the three fields are needed only because the fields probably don't state their value types. Once they are declared with their full value types, for example a day-keyed map of string dictionaries, every value cast here can go.

I'm dropping the value casts and leaving the `(String)` key casts in place. `keys()` still hands back `Object[]`, and `itemsForDay.keys()` and `keysArray` are iterated as `Object`, so those casts are still needed. Retyping the key side of the container would be a wider change than this calls for. The field declarations and the code that fills these maps still need a look, because whatever populates them must match the new value types or it won't compile. The same goes for other caches such as `skeletonCache` and `soundCache`, which can then call `dispose()` without a cast.

Behaviour should not change. The random pick, the order in which `bonusItems` and `items` get overwritten when ids repeat, and the check on `Game.showAdRewardComparisonDaily` all stay as they are. One difference is that a wrongly typed value would now fail where the map is built rather than at this lookup. A test should fix the random source and check that `buildContents` returns the same items and bonus items for a day that mixes plain items and categories.